In the opinion polls list adapter, the loop that builds one table row per party names that row `voteShareRow`. Each row holds the party name and seats, and only sometimes a vote share. The name misleads anyone reading or editing the row-building code. The row variable should be named for what it really represents, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled local names.

For each expected seat entry, the loop splits the string at the colon into party and seats. It inflates `R.layout.polls_table_row_item` as a `TableRow` and fills `poll_table_row_party` and `poll_table_row_seats`. Only when `showVoteShare` is true does it also fill `poll_table_row_votes` with the share plus a percent sign and make it visible. It then increments `voteShareIndex` and adds the row to `holder.pollsTable`. The variable holding the inflated row is called `voteShareRow`, but vote share is an optional extra on what is really a per-party row. The name suggests a separate vote-share row and could mislead someone into thinking two rows exist. I will rename it to `partyRow`, which matches `tvPartyVal` and the party-driven loop.

The rename is purely local. It covers the declaration, the three `findViewById` calls and the final `addView`. Layout ids, the colon parsing, the `voteShareIndex` alignment and the visibility logic all stay exactly as they are. I considered a larger tidy-up, such as extracting row creation, but kept this to a name-only change so it is trivially reviewable, like the other renames in the same sweep. No tests should change. A check that a poll renders one row per party, with votes shown only when `showVoteShare` is set, would still apply unchanged.